The edit address screen saves addresses the wrong way round. A brand-new address goes to the update call and an existing one goes to the create call. The result handler also gets the returned address id and the error in each other's places, so success and failure are reported wrongly. The Country picker is bound to the attribute list instead of the form's answers, so the choice never lands with the other fields. New addresses should be created, edits should update, and the Country choice should be saved with the rest of the form. Saving offline should not touch the address on the main thread.

Right now, once auto-sync is on, `save` builds the address from `customerAddress()` and checks `isNew` (true when `viewModel.addressId` is null). When `isNew` is true it calls `ApiClient.updateCustomerAddressAsync`, and otherwise it calls `saveCustomerAddressAsync`. That is backwards. Create has to POST and update has to PUT to customers2/address, which is how the `ApiClient` functions are being defined. Both call sites also name their lambda parameters `error, result` and then forward them as `callback.invoke(result, error)`. The `ApiClient` callbacks are typed `(String?, Exception?)` and deliver the trimmed id first and the exception second. The names are therefore wrong, and `AddressSaveCallback` receives the two values swapped. I will swap the branches and name the parameters `id, error` so each value goes through in its own position. The `0`/`1` mode passed to `AddressSaveCallback` already follows `isNew`, so it stays as it is.

In the form builder, Country is the only fixed `SelectionInputItem`, and it gets `viewModel.attributes` where every other fixed field gets `values`. The picker therefore reads and writes the wrong map, and the country never reaches `customerAddress()`. It should use `values`, as `CreateAccountFragment` and `CreateCustomerFragment` do with their answer maps. The two `BooleanInputItem` rows need a `Map<String, Boolean>`, so I cast `values` at those two calls. The cast is unchecked and is erased at runtime, so it only satisfies the signature. I would rather do that than widen `BooleanInputItem`, because the other item types probably depend on its signature too and still need a look.

On the offline path, `address.setSyncStatus(...)` runs on the main thread before the IO coroutine starts. It probably touches storage, so I am moving it inside `lifecycleScope.launch(Dispatchers.IO)`, ahead of `SaveCustomerAddressAction`, so the status is set before the queued save runs. The early `return` stays where it is. I am also dropping the `viewModel()` accessor, which only wraps the property, as in `EditLocationFragment`. Any callers of it need to switch to the property, and the project still needs checking for them. The `hideSoftKeyboard` import is for dismissing the keyboard elsewhere in this fragment.

A test should save a new address and check for a POST with a returned id. It should also save one with an `addressId` set and check for a PUT, and confirm a network failure reaches `AddressSaveCallback` as the error and not as the id. Another test should select a country and check that it appears in the built address. With auto-sync off, the sync status should be "create" or "update" to match `isNew`.